The in-progress visit dialog in the visit preview screen still builds its message dialog with the old builder calls. It should move to the current builder API used by the other screens, so this dialog behaves and is shown like theirs. Its text and button stay unchanged.

Right now, when a visit is not submitted or cannot be reviewed, and is not triaged, the preview fragment opens a dialog and returns. The dialog uses setTitle for the "visit in progress" text, setMessage for the "review not available" text, setPositiveButton for "okay", and plain show. The other fragments are moving to a builder vocabulary where setHeading holds the top line, setTitle holds the body text, setPositiveText holds the button label, and show3 displays the dialog. Under that vocabulary the old setTitle call would mean something different, so I can't just rename setMessage. I have to shift each string one slot over. That is the same mapping VisitViewFragment uses for the same strings.

The condition, the early return and the "Message_inprogress" tag all stay as they are. Any test should check that an unsubmitted, untriaged visit shows a dialog whose heading is visit_in_progress and whose body is visit_review_not_available, and that a triaged visit still opens. I should also check how this fragment handles the positive click with show3. I'll mark that as something to look at rather than assume.